The app's logging utility is called Logger2. The name is confusing and suggests there is some other "Logger" that should be used instead. Give it a plain, clear name and update every caller, so the project compiles and logs exactly as it does today.

The utility class in the util package, Logger2, supplies makeLogTag, log, debug and warn. Call sites across the app import it by that name. In SettingsSyncFragment it is imported at the top and used once, in the onPreferenceChange listener that logs "***> pref". The trailing "2" carries no meaning. It makes readers wonder whether another logger exists. The class itself has only a private constructor, static constants and static methods, so a straight rename to Logger changes nothing at runtime.

I'll rename the class and its constructor, then update every import and every static call. That includes the fragments that build tags with makeLogTag and the utilities that call log, debug or warn. Keeping a deprecated Logger2 alias would preserve the confusion, so I won't. Some files, TrackingUtil for example, use the class without an import, probably because they share its package; those need their calls updated too. The real check is that the build compiles and no reference to Logger2 remains anywhere. Tags and messages stay exactly as they are.